Operation's constructor and equals depend on an unclear helper class, v7.k_2, whose single-letter methods make it hard to tell what the null check and the payload comparison actually do. I want the same checks written with the standard, self-describing Kotlin runtime helpers, so the app.state code is readable and maintainable.

Right now the constructor passes operationEnum to k_2.f with the parameter name. It is probably a not-null parameter check that fails fast on null. equals compares data through k_2.b. That is probably a null-safe equality, and then it compares operationEnum by reference. The names say nothing, so the intent has to be guessed. The sibling classes in app.state, LoadState, DiffCallback and LogUtilsKt, use the same helper and are being moved in the same pass. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rename k_2 locally or inline hand-written null checks. That keeps everything consistent with the Kotlin runtime the other files are moving to in the same pass.

Behaviour should not change. data stays nullable, so areEqual has to treat two nulls as equal and must not throw when only one side is null. operationEnum still throws on null with its name in the message. The reference comparison of the enum stays as it is.

A test should cover three cases:
- Constructing an Operation with a null operationEnum throws.
- Two operations with null data and the same enum are equal.
- Equal data with different enums are not equal.